The confirmation processing screen is out of step with the theme API: it still calls the background colour as a function. It needs to match the property-style theme accessors, and the preview should start from a ready-made state in which the timer has already run out.

ConfirmationProcessingContent draws a full-screen Box whose background comes from QpayTheme.colors.background(), a function-style call. Across the design system, theme tokens are probably becoming plain properties. Other call sites are moving the same way, such as colors.iconTint, colors.textPrimary and typography.body. So this call has to become a property access, or the file will stop compiling once the accessor changes. That part is mechanical. The Box keeps its fillMaxSize and its vertically centred layout.

For the preview, I want a file-level private constant holding OfferConfirmationProcessingState.Content(TimerState.Completed), with a short doc comment saying the timer has already run out. Building the state inline in each preview would repeat it, and the constant names the scenario. The Completed state probably sends getDescriptionString down its finished branch, which is worth checking. The preview function should then use this constant. A screenshot or preview check should confirm that the themed background still renders.